When saving a license, the Save As chooser is built from the application window, so it cannot reuse the app's remembered save location. Other choosers in the app are moving to that shared save-location context. The license save chooser should use it too, so save locations behave the same across the app.

Today SaveLicenseCommand.createDataSource builds its chooser with FileChooser.saveFileChooser(getApp().getWindow()). It imports FileChooser from bratenia.ccma.core.ui. The surrounding code is settling on a bratenia.ccma.ui.FileChooser whose factories take a save-persister context rather than a parent window. OpenLicenseCommand and ExportCompoundsTask are being moved to pass getSavePersister() in the same way. So I switch the import and pass getApp().getSavePersister(). I don't keep a window-based overload, because the point is for every chooser to share one remembered-location path.

The call to setSelectedPath(file) stays, so Save As still proposes the document's existing name. I should probably check how an explicit selected path interacts with whatever directory the persister restores, in case a null or new file is passed. A test should confirm two things: that the chooser starts on the given file, and that a location chosen here is remembered for later license opens.